After a driver logs out from the More screen, the "IsSettingAlias" flag stays set. The next account that signs in on the device looks as if its push alias is already registered. Logout should clear this flag along with the saved password and phone, so each login starts clean.

The logout confirmation handler in MoreActivity does several things. It stops the service and sets result 262, then removes "upwd" and "userPhone" from SharedPreferencesUtils, logs out of EMClient, and finishes. It never touches "IsSettingAlias", so that boolean outlives the session. Whatever code checks it before binding a push alias probably skips the binding for the next user. The simplest fix is to remove the key right next to the other two removals, before finish. That keeps all per-session cleanup in one place, and the existing "setResult before finish" ordering is not affected. I also update the Javadoc to mention the alias flag.

A test should open More while the flag is true, confirm logout, and then check that getBoolean("IsSettingAlias") returns false, next to the existing check that "upwd" is empty. Whether anything else needs to reset this flag, such as a forced logout path, still needs a look.